When the occupation query in the response is missing occupationCode or occupationDesc, parsing fails partway but still leaves a half-filled occupation object on the response info. Callers can't tell it from a good result. A failed parse should leave occupation null.

Right now the parser builds a new OccupationDTO and assigns it to rspInfo.occupation straight away. Only after that does it read occupationCode and then occupationDesc from the occupation query JSONObject. If either getString throws, the catch block takes over, but rspInfo.occupation already points at a DTO. That DTO has its code set and no name, or has neither set. Any caller that checks occupation for null will treat this partial object as a real result. The problem comes purely from doing the assignment before the reads.

The fix is to fill a local OccupationDTO and publish it to rspInfo.occupation only once both reads succeed. I could instead null the field inside the catch. That handler is shared with the rest of the parse, though, and putting occupation cleanup there would couple unrelated failures. Publishing late keeps the all-or-nothing rule next to the reads. A test should feed a query lacking occupationDesc, and another lacking occupationCode, and assert occupation stays null. A complete query should still map occupationDesc to the name.